The cleaning module cannot show the photos taken for a cleaning order on a given day. Staff want a screen that shows them as a grid, either all together or one area at a time, and that opens a photo full size when tapped, so they can check the work.

The resource holder `AppResource` maps layout and id constants to `R` values so the rest of the module can refer to them. It has entries such as `constraintCard` and `recyclerView`, but nothing for a tabbed list. The new photo screen (`PhotoActivity`, backed by `PhotoPresenter` and `PhotoModel`) needs a tab strip above a grid. The tabs switch between all photos (a null areaType) and one area's photos. So the holder needs a layout constant for the tab-list screen and an id constant for its tab strip.

I add `tabList` next to the other layout entries, pointing at `R.layout.tab_list`. I add `tabLayout` next to `recyclerView` in the id group, pointing at `R.id.tabLayout`. The existing `recyclerView` id is probably reused for the grid, and `PhotoAdapter` builds its own image views. The `tab_list` layout file itself still has to exist with a `tabLayout` id, or the build fails. That compile-time reference is what a build checks. A UI test should confirm the screen inflates and that switching tabs reloads the grid.